The spacer composable is still wired straight to Kotlin's raw lambda and function types, and it builds its size modifier from Compose's modifier companion. The other function classes use a shared base and layout spec. Bring it in line so it can put a small vertical gap above the panel on the main screen.

Today SpacerComposable extends Lambda and implements Function2, unlike PageListUpdater, GestureHandler and MagnifierLambda, which now sit on the shared ComposableBase with a project-level transformer interface. When it is not skipping, its invoke takes spacerWidth and spacerHeight and calls SpacerKt.Spacer with DpModifiers.size applied to Modifier.Companion. I want it to extend ComposableBase and implement BiTransformer, since its invoke takes the composer and a flags int. Its size modifier should start from LayoutSpec.INSTANCE, which MagnifierLambda already returns as its do-nothing modifier. That probably makes it the empty modifier, so the rendered size should not change. After this, the Modifier, Function2 and Lambda imports are no longer needed.

ComposableBase only has a constructor that takes an arity. The existing constructor has to pass 2, and I still need to check what it passes today. Once the class works, MainActivity can call SpacerComposable(0f, 8f).invoke(currentComposer, 0) between the tool row and Panel(1). A test should pin down that the spacer takes up 8 dp of height and no width at that spot, and that the skipping branch still returns Unit without emitting anything.